CatchupViewModel refers to lifecycle and Rx types under names that do not match the libraries the app builds against. It uses a `v_2` type imported from androidx.lifecycle, single-letter methods `o` and `f` on it, `rx.Disposable`, and `commands.report(...)`. Readers cannot tell what these do, and the class does not line up with the standard Jetpack and RxJava 2 APIs that the sibling view models are moving to. The catch-up screen's view model should use the standard LiveData and Disposable types and the current error-command call. Its behaviour for tabs, day pages, the top row, loading and login/detail routing must stay the same.

Today CatchupViewModel holds three public list holders, `tabItems`, `dayItems` and `topContentItems`, all typed as `v_2`. It pushes values with `.o(...)` and reads them with `.f()`. That goes for those fields, for the `SingleLiveEvent`s such as `selectedTab`, and for inherited fields like `loading`, `loginRequired`, `detailRoutes`, `favoriteRequests`, `channelName` and `selectedIndex`. Catalog errors go to `commands.report(throwable)`, and the subscription type comes from `rx.Disposable`. Judging by how they are used, `v_2` behaves like a mutable LiveData, `o` like `setValue`, and `f` like `getValue`. Why they carry these names is unclear.

The need is consistency and a clean build against the real libraries. EpgViewModel, PlayerViewModel and LiveChannelsViewModel are being moved to `MutableLiveData`, `ObservableField` and `io.reactivex.disposables` types in the same pass. If this class keeps the old names, it will still depend on a lifecycle type and an Rx package that the rest of the module is leaving. The error path has the same problem. EpgViewModel's failure handler switches from `commands.report` to `commands.handle`, so the commands object probably exposes `handle` now, and this class should call it the same way.

I am doing a direct one-to-one mapping and not reworking how state is exposed. The code hints at a tidier design, such as private mutable fields behind public `LiveData` getters. That would touch every fragment and data-binding layout that reads `tabItems` or `dayItems` directly. This change is about naming and library alignment, so the public fields keep their names and visibility and only their type changes. `SingleLiveEvent` fields keep their type and just move to `setValue`, which assumes `SingleLiveEvent` extends `MutableLiveData`. That still needs a quick check.

The control flow has to come out identical. Tabs and days are still filled in one loop and published back to back, so tab i and page i describe the same day. The default tab is still `containers.size() - 1`, and `selectedIndex` is written only when it is null or differs. `selectTab` compares `selectedIndex.getValue() != tabIndex`, which auto-unboxes a possibly null Integer, and that deserves its own look. Unlike `setValue`, `postValue` is asynchronous and thread-safe. Keeping `setValue` means the Rx callbacks that feed `onCatalogLoaded`, `onCatalogError` and `onChannelLoaded` must run on the main thread. I should confirm that these chains use `observeOn` with the main scheduler.

Other work comes along with this. The `Disposable` import must match whatever `disposables` holds in BaseViewModel. BaseViewModel's own field types, and the errors package names that other view models now import, need to agree with this class. Anything still importing `rx.Disposable` or `v_2` elsewhere in the module probably needs the same treatment, or the build will mix the two.

A unit test should use an instant task executor so `setValue` works off the main looper. Given N catch-up containers, it should pin down that `tabItems` and `dayItems` hold N entries each and that `selectedTab` is N-1. It should check that `loading` is true while a catalog loads and false after both success and failure. A failing catalog should forward the throwable to `commands.handle`. Clicking an asset or its details while logged out should set `loginRequired` to true, not `favoriteRequests` or `detailRoutes`.